Some screens need a "clear selection" icon from the shared icon library, but the library has no entry for it. Callers have to reach into camera-specific helpers to get a clear glyph. The library should offer that icon directly, so callers stay consistent and decoupled.

IconLibrary is a thin set of static getters, and each returns an h3.f_2 built with h3.MaterialIcon.of from a Material filled icon, such as Add, Close and Search. CameraHelpers already builds the Clear icon the same way. So instead of writing a second identical ClearKt.getClear lookup here, I delegate to CameraHelpers.getClearIcon(). That keeps one place that defines what "clear" looks like. Copying the MaterialIcon.of expression would also work and would drop the cross-class dependency, but the two definitions could then drift apart.

The other icon classes are growing their own getters for DeleteForever, ContentCopy, Warning and DocumentScanner in this same round. Those probably get wired into screens elsewhere, which still needs a look. A test only needs to check that the new getter returns the same icon as CameraHelpers.getClearIcon() and that it is not null.